The chat button badge setup in MoreFragment calls badge methods named only `b`, `c` and `a`. Nobody can tell from those names what the calls do. The calls should use the badge library's descriptive names for text size, number and text color, with the badge looking and behaving exactly as it does now.

When the protocol mode is above zero, MoreFragment binds badgeView to chatButton and then makes three calls with opaque names. The first, b(1.0f, true), takes a float size and a dp flag, so it probably sets the badge text size. The second, c(1), takes an integer, so it probably sets the badge number. The third, a(getBadgeBackgroundColor()), takes a color and probably sets the text color. Using the background color as the text color seems deliberate: it hides the "1" and leaves a dot. I will keep that.

The fix is to call setBadgeTextSize, setBadgeNumber and setBadgeTextColor with the same arguments. No other file changes, so I need to confirm that the badge class exposes these names with matching signatures, and that no other callers still use the short names. A test, or a check on a device, should confirm that the badge still shows as a small dot offset by -3.5 when the protocol mode is positive, and does not appear otherwise.